The field in MainActivity that counts how many times the app has been launched is named playMode. That name suggests a playback setting, but the field only tracks launches. It is read from the launch-number preference, decides when the rate dialog appears, and is incremented when the activity is destroyed. Anyone reading the code will misread its purpose. Rename it so the name matches what it counts, with no change in behaviour.

Right now the field playMode starts at 1. It is loaded from prefs under SoundConstants.launchNumberKey with a default of 1. When it equals 3, a RateDialogRunnable is posted with a 2500 ms delay. In onDestroy it is incremented if it is >= 0, then written back under the same key. So it is a launch counter in every use. The name most likely comes from confusion with playback state, and it sits next to playAll, which really is a playback option. That makes the mix-up worse. Calling it launchNumber matches the preference key it is stored under, and the key constant keeps its name.

This is a rename only. Every read and write in the class changes together: the declaration, the load in the setup code, the == 3 check, the increment in onDestroy and the putInt. The preference key string is untouched, so values saved by earlier installs still load the same way, and the rate dialog still shows on the third launch. The >= 0 guard stays as it is. I will search the class for any other use of playMode so none is left behind. Since the field is private, nothing outside the class should reference it, though a project-wide search is cheap. A test, if any, should check that the stored counter still goes up by one per destroy and that the rate dialog still triggers at value 3.